The level-change request on the Ultimate Enchant Table is accepted from any player for any table position, even if that player does not have that table open or is out of reach. It can also add an enchantment the item cannot take, or one that clashes with an enchantment already on it. Raising a level also lists the enchantment twice instead of replacing it. Only the table's current user should be able to make valid changes, and the result should be one entry per enchantment.

Today the handler in ModifyEnchantmentLevelPacket takes the sender, looks up the block entity at msg.pos and edits the table's stack. It never checks that the sender's open container is an UltimateEnchantTableMenu for that position, or that the menu still considers the player valid. When currentLevel is null, the request adds a brand-new enchantment with no check that it fits the item or the enchantments already there. The write goes through stack.m_41663_, which appends a new entry. So bumping an existing enchantment leaves the old entry in place and the item ends up with two entries for it.

I want the same guard in all three table packets (this one, EnchantItemPacket and RemoveEnchantmentPacket). The sender's open menu must be the table menu, its getTablePos() must equal msg.pos, and its still-valid check (m_6875_) must pass. If any of these fails, the handler returns before touching the level. For new enchantments, I reject the request unless m_6081_ accepts the stack and m_44695_ holds against every key already in the map. Existing enchantments skip this, because only their level changes. I route the write through EnchantmentUtil.applyEnchantment, which I change to read the map, put the new level and write the whole map back, so the entry is replaced. Tests should check four things. Packets from a player without the menu, with the wrong position, or out of reach change nothing. An incompatible or unsuitable new enchantment is refused and costs no XP. A level bump leaves exactly one entry at the new level.